On a Misskey account, two reaction features do not work. Opening the list of who reacted to a post fails instead of showing each emoji with the accounts that used it. Taking back your own reaction to a post also fails. Both paths in the reactions service throw an "unsupported operation" error. The wanted outcome: the reactions list shows every page of the note's reactions grouped by emoji, and removing a reaction withdraws it. If the account had not reacted to that note, removal should not be an error.

Today the reactions service in RemoteReactionService pages through Misskey's note reactions 100 at a time. A page shorter than 100 ends the loop, and at that point it throws UnsupportedOperationException("TaskDispatcher") instead of returning. The boost method, which is where a reaction gets taken back, looks up the note's id and then throws UnsupportedOperationException("ApiCallContinuation2") before it re-fetches the note. The real calls already sit in those comments. They were blocked because their collaborators were not usable from here. TaskDispatcher drags in many other kinds with Android and WorkManager dependencies. The client has no runInContext. SuspendCallHelpers exists only as a file-level JvmName, not as an object Kotlin can qualify. ApiCallContinuation2's kind 2 and TaskDispatcher read the service under the names api, mapper and ActionRepository, which the class does not provide.

I'll restore both commented calls rather than rewrite the grouping and unreact logic inline. That keeps one implementation, the one the continuation and dispatcher already carry. To make this compile, TaskDispatcher keeps only kind 10, and its other kinds move to a separate class that stays out of the build. MastodonClient gains runInContext, which runs the task through runBatch. SuspendCallHelpers becomes an object whose static method forwards to the top-level function. On this service I'll add the aliases: api as a getter over service, mapper as a JvmField over client.db, and a typealias ActionRepository. MisskeyRepository then routes statusReactions and removeReaction to these methods. removeReaction ignores the emoji, which probably matches Misskey keeping one reaction per note.

Tests should pin a few things. The reactions list must include results from every page, including the final short page. A page of exactly 100 must fetch another page. Removing a reaction that hits NOT_REACTED must be swallowed, and the call still returns the freshly fetched note. Other API errors must still propagate.